The detail activities pass their own instance around in a needlessly verbose way: InformationDetailActivity writes the qualified InformationDetailActivity.this when constructing share actions and its web view client, even though none of these calls sit inside an inner class. This is a readability cleanup across the detail screens, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In InformationDetailActivity, both share methods build a ShareAction with InformationDetailActivity.this, and the web view setup constructs DetailWebViewClient with the same qualified reference. These calls are made directly in the activity's own methods, not inside an anonymous class or lambda, so the qualified form resolves to exactly the same object as plain this. It adds noise without meaning, and the same pattern appears in the other detail activities, which are getting the same tidy-up alongside renames and simplified imports.

The fix is to use this in those three places. Behaviour is unchanged: ShareAction still receives the activity, and DetailWebViewClient still receives the activity it expects. The one case to check is that none of these call sites sit inside an inner class, where this would mean something else and could fail to compile or pass the wrong object. They sit at method level, so the swap is sound. No test should need to change. Sharing and page loading in the web view should work exactly as before, and a successful compile confirms the types still match.